Pressing on the arrow icon of the split button opens the item menu, but the button also reacts as if it were pressed: it shows a pressed look, and a stale flag can swallow the next real activation, such as a later click or keyboard press, so the chosen action silently does not run. A press on the icon should only open the menu, and every other activation should run the selected item's action reliably.

Right now SplitButton adds a MouseAdapter whose mousePressed checks whether the press lands in the icon area, that is, at or beyond getWidth() minus the right inset minus the icon width. If it does, the adapter sets menuClick and shows the popup. The press still reaches the button's own UI mouse handling, so the model is armed and pressed. actionPerformed then relies on menuClick to drop the one action it expects to follow. That only works if exactly one action event follows. When the popup takes the release, or the user lets go outside the button, no action comes, menuClick stays true, and the next genuine activation is eaten. The pressed look is wrong in any case, and the order in which the UI listener and my adapter run is probably not something I can rely on.

Overriding processMouseEvent fixes the cause. If I consume MOUSE_PRESSED in the icon area before super sees it, the model is never pressed and no action fires, so menuClick and the special case in actionPerformed can both go away. Releases and clicks still pass to super, but with the model unpressed they should not trigger an action. getIcon() must still be non-null, as before. A test should check that a press on the icon shows the menu without running an action, and that the following click on the text area, and keyboard activation, run the selected item's action.